The in-call screen's foreground tasks are held in fields whose names do not match what they do. For example, the field that runs CallStatusTask is called cameraListener, and the one that runs VideoViewTask is called muteListener. The audio-route listener has a similarly vague name. The call-screen animation code also builds throwaway animators that are never used. Nearby classes use bare numbers for system UI flags and SDK levels. All of this makes the lifecycle code misleading to read and risky to edit. The code should say what it does, and the call screen should behave exactly as it does now.

InCallActivity keeps nine BackgroundTask2 fields. It starts them in onResume and stops them in onPause, and a comment says they are stopped in the same order. The field names have drifted away from the classes they hold. callStateListener holds a SecurityIconUpdater, audioListener holds a CallQualityUpdater, and cameraListener holds a CallStatusTask. videoListener, speakerListener, muteListener, cameraStateListener, networkListener and qualityListener hold VideoButtonTask, AudioRouteTask, VideoViewTask, VideoStateTask, LocalVideoTask and CallStartTask. Anyone reading onResume would think a mute or network listener starts there, and none does. The AudioRouteListener field mediaListener has the same problem: it is an AudioDeviceStateListener registered with AudioRouter.

My fix is to rename each field after the task it holds: securityIconTask, callQualityTask, callStatusTask, videoButtonTask, audioRouteTask, videoViewTask, videoStateTask and callStartTask. The audio listener becomes audioDeviceListener. The one I am least sure of is the LocalVideoTask field. I am calling it remoteVideoTask, but what LocalVideoTask actually drives still needs a look, and the name should follow that behaviour. I considered merging the tasks into a collection and looping over it in onResume and onPause. I am deciding against it for now. The explicit calls and their grouping make the order visible, and the comment about matching order depends on that.

The start and stop sequences must keep their exact order and grouping after the rename. The order is videoButtonTask, callStatusTask, audioRouteTask, securityIconTask, callQualityTask, then videoViewTask, remoteVideoTask and videoStateTask, and finally callStartTask. The AudioRouter registration also stays as it is. It is added only when callVideoContents is not null, and it is removed unconditionally in onPause. Only the field name changes. Because every field is private, the renames probably stay inside this class. I will still search the project to make sure nothing else refers to the old names.

In the header animation, three bare `new ValueAnimator();` statements create objects that are discarded straight away. The real animators come from ValueAnimator.ofObject and ValueAnimator.ofInt. Constructing a ValueAnimator probably has no side effect that anything depends on, so deleting these lines should not change the animation. LayoutReadyListener has the same pattern: an animator is constructed and then reassigned, and there are two unused locals, parentLayout and startColor. I am cleaning those up as well, and dropping the ViewGroup import that becomes unused.

The magic numbers get named constants while I am in these files. In HideChromeClickListener, the check `& 2` becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The literal 1798 becomes the OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. That is 2 + 4 + 256 + 512 + 1024, which equals 1798, so the value is identical and the explanatory comment is no longer needed. In LayoutReadyListener, the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and enableTransitionType(2) becomes LayoutTransition.APPEARING. Both are the same values written by name.

None of this should change behaviour, and the tests should pin that down. A test should drive the activity through resume and pause and check that every task is started and then stopped, in the order above. It should also check that the AudioRouter listener is added only when callVideoContents is set, and is removed on pause. For the chrome-hiding click, the flags set on the decor view should still equal 1798 during a full-screen video call. The click should do nothing once hide-navigation is already set. The header animation should still run from primaryColor to call_action_bar and grow the avatar to the root's height.